When a trusted sender's transfer is accepted without asking, it is not clear where a folder offer ends up. Trusted folders should be saved automatically into the receive folder, under the folder's own name, with their entries kept inside it. The invitation used in tests should also carry the receiver's real device name instead of a fixed "Receiver" label, so the tests match what users actually see.

The test for trusted senders currently offers only a single file, "trusted.bin", and checks that it lands directly in the receive location. That never exercises the path where the offer is a folder with a list of entries, which is where the choice of destination actually matters. I want auto-approved offers to go to the first configured root that accepts folders, which is the receive folder. A folder named "Trusted" with an entry "t.bin" should then show up as Trusted/t.bin under it, with no pending prompt. The receive side probably needs to apply the same destination choice to folder offers as it does to files when the sender is trusted. That needs a check in the controller code.

The Sender helper hardcodes "Receiver" as the name in createInvitation. I'll pass runtime.getDeviceName() instead, so the invitation reflects the runtime's configured identity and doesn't depend on a literal that could drift from it. The test should pin down four things: the offer is answered APPROVED, nothing is queued in snapshot().pending, the history entry reaches COMPLETED after streaming, and the bytes read from Trusted/t.bin equal what was sent. That covers both the unasked approval and the nested path under the receive folder.